The device settings screen no longer compiles against the updated shared widgets: its toggle switch now exposes its on/off state under a different property name. The screen should again show the stored value on open and flip the switch back when a change fails.

Right now the settings activity sets `mBinding.switchBtn.isChecked` in two places. In the first `onSuccess`, it sets the switch's starting position from the stored Boolean before the change listener is registered. In the nested `onError`, it restores `!checked` when applying the change fails. The switch widget probably now presents its state as `checked` instead of `isChecked`, so both assignments break. This fits the wider sweep in the module, where other call sites move to `setValue(...)`, `isConnected()`, `defaultPrefs` and `RouteTable.DeviceDetail`. I'm only renaming the property and leaving the logic alone, because the behaviour itself is fine.

One thing still needs checking. I need to confirm that the new `checked` setter behaves like the old one when a change listener is attached. The revert in `onError` runs after registration, so if the setter notifies listeners, it could re-enter the change path. A test should pin down two things: the initial position matches the stored value, and a failed change leaves the switch at its previous position.